The text helper class used throughout the app is called TextUtils2. The name says nothing about what it holds and is easy to confuse with Android's own TextUtils. It backs many string operations: trimming, truncation, blank checks, suffix removal, line splitting and substring lookups. These sit in media previews, attachment imports, contact search and background operations. I want the class to have a name that describes what it is, with every caller updated to match. How each caller trims, truncates and checks text must not change, and the project must still build.

Today MediaPreviews reaches for TextUtils2 wherever it handles text. It uses truncate to cap the mime at 1000 characters in the cache key and to cap AI text and extracted document text at 12000. isBlankText decides between "unavailable" and "partial". containsChar and substringAfterLast pick a name and an extension for mime lookup. startsWith refuses markup declarations in sheets and SVGs. trim and checkCapacity handle viewBox parsing, and removeSuffix strips "px" from numeric attributes. lines, trim, truncate and dropChars wrap text onto the fallback canvas. None of that is wrong. The problem is only that TextUtils2 is an opaque name that sits right next to Android's TextUtils.

I'm renaming the class to KotlinTextUtils. The name says what the class is: a set of Kotlin-style string helpers rather than Android's framework class. The other obvious route would be to drop the helper and inline plain Java or Android string calls at each site. I'm not taking it, because the semantics differ in small ways. Java's String.trim and a Kotlin-style trim do not agree on which characters count as whitespace. truncate, dropChars and substringAfterLast with a default have no one-line equivalents. Rewriting each site would mean re-verifying behaviour everywhere instead of doing a mechanical rename.

Behaviour has to stay identical, and the cache key makes that concrete. The comment beside "|v4" says that changing any component gives every file a new key. Old files would then only go away through trimming. If truncate(1000, mime) produced anything different after the rename, every cached preview would quietly miss. So each call keeps its arguments in the same order, for example truncate(count, text) with the count first. isBlankText and isBlank stay distinct calls, because MediaPreviews uses the former and other callers use the latter, and I shouldn't merge them. The unchecked cast of lines(text) to List<String> stays as it is. I still need to confirm that the class body itself moves unchanged and that only its name is new.

Other files use the helper too. AttachmentImports uses it in sanitizeFileName, resolveMimeType and the content URI authority check. ContactsHelper uses it for query trimming with take(200, …), the digit check and the suffix match. BackgroundOperation uses it for credential and language-tag trimming. They all need the same rename or they won't compile. In the same pass I'm giving Scope3 and ResultCallback3 descriptive names, FileSelectionScope and ChannelReplyResult, in the signatures that mention them. That includes verifySession, matchesSession and the BackgroundOperation constructors. Those files and any I haven't opened yet need a search for leftover references before I call this done.

The edge cases worth watching are the boundaries the helpers enforce. Truncation at exactly 12000 and 1000 characters must hold. An empty optString name has no dot and keeps the path. A path with no dot gives an empty extension through the default "". A value without a "px" suffix must pass through removeSuffix untouched. A sheet starting with "<!" must be refused whatever its case, since startsWith is called with ignoreCase true.

For tests, a successful build is the first check. Beyond that, I'd pin the helper calls the previews depend on. truncate should return the input unchanged when it is under the cap and cut it to exactly the cap when it is over. isBlankText should drive the "unavailable" versus "partial" status. substringAfterLast should return the default when there is no dot. The cache-key string for a fixed file, timestamp and mime should stay byte-for-byte the same, so a rename can never invalidate stored previews by accident.